Running a DataReadQuery or ReadAllQuery with a ScrollableCursorPolicy or CursoredStreamPolicy currently hands back the internal DatabaseCall that holds the open result set. Every caller then has to wrap it in a ScrollableCursor or CursoredStream on its own. Executing a cursor-policy query should return the cursor itself, scrollable or streamed, ready to use. That keeps an internal type out of user code.

Today both DataReadQuery.executeDatabaseQuery and ReadAllQuery.executeDatabaseQuery check isCursorPolicy and return getQueryMechanism().cursorSelectAllRows(), which is the raw DatabaseCall. RemoteSessionController casts the result to DatabaseCall and builds a ScrollableCursor or CursoredStream from the call, the query, the session and the policy. The SQLCall test does the same: it pokes at call.getResult() and closes the statement by hand. So the knowledge of which cursor a policy means lives outside the query, and a plain session user gets an internal object. I'll add a protected helper on the shared read-query superclass that takes the container policy, gets the call from the mechanism, and returns a ScrollableCursor or a CursoredStream depending on isScrollableCursorPolicy. Both subclasses then call it. Putting it there rather than in each caller means one place builds cursors and the query passes itself in.

RemoteSessionController then only casts the returned object to the right cursor type and drops its DatabaseCall import. I should check any other caller that still casts to DatabaseCall, and update the class comment on DataReadQuery. Tests should pin down a few things. A scrollable DataReadQuery gives a ScrollableCursor with the right size, and absolute and last work on it. A ReadAllQuery with a CursoredStreamPolicy of page size 2 returns a stream whose first page holds 2 objects, which reads all rows and is closed at the end.